The luck-game view models post their remaining-play count by way of a static LiveDataUtils helper. We want that count posted on the main thread through an idiomatic Kotlin call on the LiveData itself. This brings WheelViewModel in line with the other game screens without changing when or what gets posted.

Right now WheelViewModel posts to limitTimesEvent in two places through LiveDataUtils.setValueOnMain. One is after it saves the limit data under LuckGameHelper.luckWheelKey, passing times. The other is in the collector that reads the stored count, where it first sets the in-memory times and then passes it. The helper is a Java-style static utility. The shared package now probably offers a setValueOnMain extension, so each call becomes limitTimesEvent.setValueOnMain(value) and the import moves from LiveDataUtils to the extension.

The values posted and the order stay the same. In the collector, times is still assigned before the post, so consumeLimitTimes keeps decrementing from a value that matches storage. SlotMachineViewModel gets the same switch, and the fragments move to the renamed view-model accessors. I still need to check for any remaining LiveDataUtils callers before dropping it. A test should confirm that limitTimesEvent delivers the stored count on the main thread.